The click handlers still call the single-click aspect through the old accessor and method names, `aspectOf()` and `aroundSingleClick`. The aspect class now exposes a different API, so these call sites no longer line up with it. They should call it the way the aspect now expects, so that click debouncing keeps working.

In onViewClicked I build a JoinPoint with Factory.makeJP. I get the SingleClickAspect through `aspectOf()` and wrap {this, view, point} in a closure to make a ProceedingJoinPoint. I look up and cache the JSingleClick annotation, then hand both to `aroundSingleClick`. The aspect decides whether handleClick runs, and any Throwable is rethrown unchanged. The aspect's entry points are being renamed to `getInstance()` and `aroundClick`, so the call here has to follow.

The fix is a straight rename of the accessor and the advice call. The closure state order, the annotation caching and the exception path stay as they are. The same two renames apply to every class that inlines this pattern, including InputDialog and the activities. The permission aspect probably changes alongside, to `getInstance()` and `requestPermission`. I still need to check the remaining call sites so nothing keeps the old names. A test should confirm that a first click reaches handleClick and that a rapid repeat is filtered.